When the user calls someone and the call is accepted, the app doesn't end up in the call's private room the right way. It sends an ordinary room join request, as if the user had opened a room, instead of joining with the call's join token. Both sides of an accepted call should land in the call's room.

Right now onInviteToPrivateTransientRoomReplyOut builds a room ID from usergroupsPrivateId and stores the joinToken against it in clientSessionState. It then hands that ID to sink.onCallAccepted. The router forwards it to roomManager.sendRoomJoinRequest(roomID, ""), which is the path for rooms the user opens. A private transient room is entered with its token, so the join should go through session.joinPrivateGroup(message.joinToken, ""). I'm doing that in the handler, where the token already is. The cleaner choice is to stop passing roomID up and drop the join from ChatEventRouter. That means the ChatEventSink signature shrinks to onCallAccepted(userID), and its KDoc has to change too. I'll keep storeValue, since other code probably reads the token from there.

For tests, OtherClient needs to be able to place a call and to answer one, and when it accepts it joins with the token the way the app does. CallTest should pin down two things. First, when the user calls bob and bob accepts, both end up in the call's room. Second, Decline still cancels the call on bob's side.